The tests need a way to get a filled-in arrangement that a generated puzzle board accepts. Without one, they cannot check that results match the tiles, or that a correct board passes while a board with empty squares fails. Tests for every board size should be able to use it.

The test helper class currently handles environment setup and reads back which drawable an image view shows. It has nothing that produces a valid answer for a puzzle. The puzzle reveals its operators, results and hints, but its permutation starts empty, so a test needs some other way to find tiles the board accepts. I plan to add a small recursive search to the helper. It builds each permutation of tiles 1 through size one square at a time. At full length it copies the board with the Puzzle copy constructor, sets the permutation on the copy and asks isSolutionValid. It returns the first one that passes, or null. Working on a copy keeps the board under test untouched.

Brute force over permutations is fine for the sizes the puzzle tests call it with, 4 and 9. It would be hopeless for 16, so I will not point it at that size. Each branch builds a new list instead of backtracking in place, which keeps the returned list safe to reuse. Tests should check that it never returns null for a generated board. They should also check that a plus-only board's results equal the row and column sums of the found tiles, and that clearing a square makes the check fail.